The Facebook class's constructors and setters use meaningless parameter names like str, str2 and i. Nothing tells a caller which string is the user id and which is the access token, even though the order is easy to get backwards. The parameters should have descriptive names so the API documents itself. Behavior must stay exactly the same.

Right now the two-argument constructor takes str then str2 and assigns the first to facebookUserId and the second to facebookUserAccessToken. The doc comment warns that this is the reverse of the field declaration order. Anyone reading a call site or an IDE hint sees only str and str2, so swapping them is an easy mistake. The masked constructor has the same problem. It takes str, str2, an int i and a DefaultConstructorMarker, and it nulls the user id when bit 1 is set and the token when bit 2 is set. The setters setFacebookUserId and setFacebookUserAccessToken also take a bare str.

I'm renaming parameters only: userId, accessToken and mask. Field names, argument order, the mask bit checks and the setter signatures all stay the same, so binary and source callers are unaffected. I'm not reordering the constructor to match field order, because that would silently break existing callers. Nothing else should need to change. A small test should pin the mapping: the constructor stores the first argument as the user id and the second as the token, and mask bits 1 and 2 null the matching values.